Speech playback has several problems. When the engine reports that synthesis has finished, the last part of the sentence is often cut off. After a request switches to a non-default sample rate, later requests at the default rate or with no rate keep the old rate and play at the wrong speed. If initialization fails twice, playback still starts with background music and no speech. Audio objects are also never freed when they are replaced. Speech should play to the end, always use the requested rate, and show a clear message when initialization fails.

Right now the engine callback maps TTS_EVENT_END straight to stop(). stop() calls cancelTts, then audioTrack.flush() and audioTrack.pause(), then audioTrack.stop(). That sequence is right for a user-driven stop, but at the natural end of synthesis the track still holds buffered samples. Flushing throws those away, so the tail of the speech is lost. A streaming AudioTrack that gets stop() without a flush plays out whatever was already written. So for the end event I want stop() to skip the flush and pause and keep everything else. I'll set a drainOnStop field around the call rather than add a parameter, so existing callers keep the discard behaviour. This only works if stop() finishes synchronously within the callback, which I believe it does, because the flag is reset straight after the call.

The sample-rate problem comes from the guard before setSampleRate. It only runs when the bean's rate is non-empty and different from "16000". Once a request has rebuilt the track at another rate, a later request with "16000", a null bean or an empty rate never rebuilds it back, yet setparamTts is still told "16000". The engine and the track then disagree. setSampleRate already compares against the current rate and only rebuilds on a real change. So I can call it every time with the same resolved value that goes to setparamTts. A non-numeric rate still makes parseInt throw, as it does today.

Rebuilding more often makes a leak worse. releaseAudioTrack calls stop() but never release(), so each rebuild leaves a native track behind. Adding release() there fixes that. The same applies to the MediaPlayer. The start path assigns a fresh MediaPlayer.create over the old instance, so I'll release the previous one first. It's worth checking that nothing else touches mediaPlayer after it is released and before it is reassigned.

The retry after a failed initialize discards the second result, so playback goes ahead regardless. I'll keep that second result. In the IDLE branch, when it is still non-zero, I'll log it, show a toast saying audio initialization failed and to retry, and return before starting background music. The non-IDLE branch is a stop toggle and should still run even after a failed init.

Tests should check that an end event leaves the already-written audio playing while an explicit stop still flushes it. They should also check that a 24000 request followed by a null-bean request goes back to 16000. Another case: two failed initializations show the message and start no music. Repeated rate changes and repeated starts should not leak tracks or players.